The settings screen code reaches into Compose and Material3 through bare, single-letter fields such as `TypographyKt.a`, `ColorSchemeKt.a`, `VectorKt.a` and the `.k` slot on `Typography`. It also declares column and row measure policies with the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy` types. This is hard to read and breaks whenever the library's internal layout shifts. These spots should go through the libraries' public accessors and the public `MeasurePolicy` type. Behaviour must stay the same: the same text styles, the same colours and the same icon fill.

This class builds several settings rows. One is a column with a measure policy from `ColumnKt.columnMeasurePolicy`. Another is a row with a centered vertical alignment from `RowKt.rowMeasurePolicy`. There are two explanatory text blocks, the clear-cache help and the backup explainer, and four lazily built vector icons: Info, Code, Description and Feedback. The text blocks read the typography local via `TypographyKt.a`, consume it, and take the style from field `k`. They read the colour scheme via `ColorSchemeKt.a` and take colour `s`. Each icon builder takes its default fill type from `VectorKt.a`. None of these names say what they are. A reader has to know that `a` is the typography composition local, and that `k` is one particular text style.

The local variables are also typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`. Nothing after the call needs more than the `MeasurePolicy` contract, because the policy is only handed on to layout. Naming the concrete classes ties this file to types the foundation library may not keep public, or may not return in the next version. I plan to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. The box policy in the related lambda file already uses that type.

For the field reads, I will use the public getters: `TypographyKt.getLocalTypography()`, `ColorSchemeKt.getLocalColorScheme()` and `VectorKt.getDefaultFillType()`. These should return the same objects the fields hold, so the behaviour does not change. I considered adding a small local helper that wraps "consume typography, pick a style". But the other settings files make the same edit inline, and a helper would be a second style to keep in step, so I am keeping the edit mechanical.

The risky part is matching the text styles. I am reading `.k` as `bodyMedium`. The sibling change maps `.l` to `bodySmall`, and bodyMedium sits just before bodySmall in Material3's field order, which supports this reading. Before I commit, I still need to check it against the actual `Typography` declaration. A wrong guess would silently change the font size of both explainer texts. I am deliberately leaving the colour `.s` on `ColorScheme` and the `composerImpl.k(...)` call untouched. I have not yet confirmed what accessor those correspond to, and guessing would risk a visible colour change. They can be a separate step once checked. The icon builders keep their own construction and caching logic, and only the fill-type source changes.

Other settings files carry the same patterns: the settings lambda and the pending-import row. They need the same treatment so the project does not mix the two styles. The clickable and background modifiers there are being routed through `app.theme.ComposeLayout` in parallel. I should also search the rest of the project for remaining `TypographyKt.a` and `ColorSchemeKt.a` reads, and for declarations of the concrete policy types.

Above all, this must compile against the current Compose and Material3 artifacts. Beyond that, a screenshot or semantics test of the settings screen should pin down two things. First, the clear-cache help and backup explainer text keep the body-medium size and the same colour. Second, the four icons still render with the default fill. A layout check should confirm the column and row still place their children at the top and start, and centered vertically, respectively.